PxTransformer and CircleTransform still live under the old com.renmera.vbox5app packages. The photographer app's own code imports them from there. They should sit in the photographer app's own utils and image-loader packages, so its screens stop depending on vbox5app internals for basic helpers.

This fragment is a BaseFragment that loads images with Picasso. It imports PxTransformer from com.renmera.vbox5app.components.utils and CircleTransform from com.renmera.vbox5app.repository.loader. The photographer app now gets its own copies. PxTransformer goes in com.renmera.photographer.utils with dp2px and getScreenWidth. CircleTransform goes in com.renmera.photographer.framework.image.loader, taking size and border and adding a white border when border is above zero. So here I only switch the two imports. I could also move BaseFragment, VboxUserInfo and VboxInfoActivity, but that is a larger step and I leave those on vbox5app for now. The call sites should compile unchanged only if the new classes keep the same signatures as the old ones, which I still need to confirm.

The same import swap is needed in every other file that uses PxTransformer. One of them, the Toast helper, gains the import it seems to need. Any old vbox5app usages of these classes I haven't caught should be found with a search. A test or quick manual check should confirm avatars still render as circles at the requested size, and that dp conversions give the same pixel values as before.